Opening a song's detail from the detail search and then closing it before anything has played can crash the app. The player appears to broadcast a status with no song attached, and the search screen assumes a song is always present. Leaving the detail screen without playing should be harmless, and a test should cover that path.

In the search screen's play-status receiver, the only guard is a return when getPlayStatus() equals 9. After that it calls music.getType() straight away. When the detail activity is destroyed before any song has played, it probably sends a stop to MusicService. The service then broadcasts a status whose song is null, and the receiver dereferences it. The simplest fix is to widen that early return so it also covers a null music. Inventing a placeholder song in the service seems wrong, because that would hide the real state from every other listener.

In the detail-search test I will extend the existing flow. After asserting that MusicDetailActivity opened with extId 600001, I build that activity from the captured intent, set it up and destroy it. I take the next started service intent and drive MusicService through create and startCommand. I idle the main looper so the broadcast reaches SearchActivity, then call onDestroy. The test should pass only if no exception surfaces.

Separately, the test's pull-to-refresh wait was too weak. The search's own refresh had already filled head_lastUpdatedTextView, so I clear that text before dragging. The test server's requests list moves to a CopyOnWriteArrayList so tests can iterate it while requests are still arriving.